Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. The copies should be collapsed into one shared helper, so that a change to the wait logic happens in one place and the copies cannot drift apart.

MyPresentRecordTest defines a package-private static waitFor(BooleanSupplier). Until the condition holds or 10 seconds pass, it idles the main looper via ShadowLooper, sleeps 20 ms between checks, and returns early if interrupted. After the loop it idles the looper once more. The same body is repeated in PrivatePhotoUnlockTest, LuckyTaskGiftTest, GiftPaymentTest, RechargeWithoutStoreTest and MomentNotificationTest. MomentsFeedTest already has an identical waitFor with a comment explaining why it waits. I'll make that one the single home and widen it to public, because the callers live in other packages and cannot reach a package-private method.

A separate test-utility class would be cleaner. Reusing the existing method is the smallest step, though, and it keeps the behaviour exactly the same. In each copying class I'll add a static import of MomentsFeedTest.waitFor and delete the local copy. Where ShadowLooper was only used inside the copy, its import goes too. Before deleting it, I still need to check whether each file uses ShadowLooper anywhere else, and whether it still needs its BooleanSupplier import. There is no new behaviour to test. Success means the existing tests compile and still pass.